The blind box order dialog can crash when a box card is available and the price info comes back with no difference amount. Parsing that empty value throws, and the card-versus-coupon/magic stone comparison and the card discount display both hit it. Also, when a card is bound, its countdown can start before the card's discount is known, so anything it triggers may work with a stale or zero discount. The dialog should handle both cases and show correct card savings.

Right now chooseBestDiscount and applyCardDiscount both compute the card total by calling Double.parseDouble on priceInfo.getDiffAmount() and adding cardDiscount through PriceUtil.add. If the diff amount is empty, parseDouble throws a NumberFormatException and the dialog goes down. An empty diff amount should mean there is no extra amount, so I treat an empty string (checked with TextUtils.isEmpty) as 0 in both places and parse only when there is text. I put this inline at each call site and not in a shared helper, because there are only two uses and the change stays small. A null value is also covered because TextUtils.isEmpty returns true for null. A non-numeric, non-empty string would still throw. That is outside this fix.

In the card-binding branch, startCardCountDown(card.getExpireTime()) is called before cardDiscount is worked out from getPaymentAmount() and the card's discount rate. The countdown probably reads cardDiscount or leads into the discount selection, so it may see the previous card's value or zero. I move the countdown call after cardDiscount is assigned. Nothing else in that branch moves. I still need to check what startCardCountDown calls, to be sure this order is enough.

A test should bind a card while getDiffAmount() is empty. It should check that no exception is thrown, that the card total equals cardDiscount, and that the countdown path sees the discount for the newly bound card.